The protobuf layer refers to the same DataMessage type under several names: ProtobufMessages, GdiProto, SmartProto and DataMessageProto. The state manager base, the manager, the request runnable and the device handler should all agree on one message type, ProtoOuterClass.DataMessage, so the pieces compile together and hand messages to each other without mismatch.

ProtobufStateManagerBase takes ProtobufMessages.DataMessage in notifyResponse and acceptRequest. Other callers pass GdiProto or SmartProto variants, and the Listener interface already uses ProtoOuterClass.DataMessage. I am moving everything to ProtoOuterClass.DataMessage. The base class implements ProtobufStateManager, so its overrides have to match whatever signatures that interface ends up with. The interface probably moves to the same type, but it needs a check. DeviceMessageHandler also implements it under the names handleRequest and onResponse, so the method names in the interface need a look too.

In start(), the senders' registration method is now called setStatusListener and not setDelegate. The sender classes probably change with it, and I have to confirm that this class satisfies the listener type they expect. The order stays the same: each sender gets its listener before start(), so early messages still reach this manager. The delegate snapshot and the pendingRequestIds handling are unchanged. A test should check that a response reaches the delegate once both senders have started.